In the chat message list, recycled rows sometimes show leftovers from whatever message they displayed before. A text-only message can carry the previous message's icon next to its text. It can also still show an old pending image. A bubble can end up holding stale child views. On top of that, when a rich message reuses an existing agent text view, its markup appears as raw text instead of being formatted the way a freshly created agent text view renders it. Every row should show only its own content and formatting, no matter which row it was recycled from.

This is the RecyclerView adapter, so holders are reused and every bind has to fully set state rather than only add to it. Several paths only ever turn things on. The compound drawable on messageText is set when message.getImage() is not -1 and otherwise never touched, so an icon survives into the next bind. imageContainer gets filled and made VISIBLE when renderer.getPendingImage() is non-null, and the comment admits it is never hidden again. In the bubble binding, the else branch adds a new AgentTextView to bubbleContainer without clearing it first, so old children can pile up.

There is also a formatting mismatch. When the top child is already an AgentTextView, both the bubble path and the inline path call setText(message.getText()) with the plain string. The fresh path goes through createAgentTextView(message.getText()), which probably applies HTML parsing. Reused views then show different output from new ones. I'll wrap the reuse calls in Html.fromHtml so both match, though I should confirm what createAgentTextView actually does. I prefer explicit resets in each branch over a blanket reset in onViewRecycled. The bind code already splits the cases, and an else next to each if keeps the "set" and "unset" logic together. The fix is to clear drawables with zeros, and to clear and hide imageContainer with GONE when there is no pending image. removeAllViews goes before adding in the bubble else branch. The inline else branch may need the same clearing and is worth a look.

A test should bind a holder with an image or pending image and then rebind it with a plain message. It should assert that there are no compound drawables, that imageContainer is GONE and empty, and that bubbleContainer has exactly one child. It should also check that the reused and freshly created text views show the same formatted text for HTML input.